NavigationComponent's span-count helpers still call the old function form of the tablet check, `context.isTablet()`. That check is moving to a property (another file now imports it from `app.navigation.ViewUtils`), so the helpers no longer compile. Tablet and phone grid spans must keep working as before.

In NavigationComponent, `getHorizontalSpanCount` and `getVerticalSpanCount` branch on `context.isTablet()`. Tablets get 4 spans in portrait and 6 otherwise, and phones fall through to a fixed value. The tablet helper is being moved off the old `device.isTablet` import. The bottom navigation now imports `isTablet` from `app.navigation.ViewUtils`, and it is probably an extension property, not a function. So the call-with-parens form here stops resolving. The fix is to read `context.isTablet` as a property in both helpers and leave the span values untouched. I could add a local wrapper function to keep the old call shape, but that only duplicates the helper. This file's imports also need a look, so that `isTablet` resolves to the new location.

Nothing else about the branching changes. The orientation check still uses `resources.configuration.orientation`, and only `ORIENTATION_PORTRAIT` yields 4. A test should pin this down: a tablet in portrait gives 4, a tablet in landscape gives 6, and a phone keeps its existing value in both orientations.